On the order list, when an order page request fails, nothing is delivered to the screen. Pull-to-refresh or the load-more footer keeps spinning, and the user never sees the error. A failed load-more also skips that page for good, so those orders cannot be reached later. A failed request should end the refresh or load-more, show the error message, and let the next load-more ask for the same page again.

Right now getData and loadMore in OrderListViewModel pass only a success block to responseOk. On a failure nothing is posted to orderData, so the fragment never calls finishRefresh or finishLoadMore. loadMore has also already bumped mPage before the call, so the page that failed is lost. The fragment's observer already treats a null data as "finish and append nothing." So the simplest fix is a failure block passed as responseOk's second lambda. On a refresh failure it posts PageData(true, null), and on a load-more failure PageData(false, null). Either way it posts `second` to showMessage. For load-more it also decrements mPage, which is simpler than moving the increment into the success path. It matches how the other list view models handle it (FoodFeatured, TenStep, VegetableShop).

I also want the fragment to observe with viewLifecycleOwner instead of the fragment itself. When a ViewPager tab is revisited its view is rebuilt. Observing on `this` would probably stack up observers that touch stale views. A test should revisit the tab and wait for the first 10 items. It should then force one order request to fail and check that a load-more posts a non-refresh page with null data. A second load-more should then fetch the same page.